Nothing checks that opening a post from the feed actually delivers its "post_viewed" analytics event to the events endpoint. We want a test that opens a post and confirms the event reaches the endpoint carrying the right post, user and community ids, so regressions in view tracking get caught.

ActivityJobsTest already drives MainActivity via `driver` and a fake `server`, and reuses helpers from FeedJobsTest such as `feedList` and `card`. The server probably exposes `analyticsEvents()` as raw JSON strings. None of the existing tests, though, tie a user action to the analytics event it should produce. I'll add a test that taps the comment icon on the "a small oak stool" card. It then asserts that PostViewActivity is on top, which proves the tap opened the post.

Events are probably sent asynchronously, so a one-time check right after the click could be flaky. I'll use `driver.until` to wait for any event containing "post_viewed". Other events may arrive in the same batch, so I'll parse the last matching string with Gson's JsonParser instead of assuming an index. The test pins `object_id` to "105", and `user_id` and `community_id` to "1", all read as strings so numeric and string encodings both pass. Those values presumably match the fixture post and the signed-in user, which still needs a look. No production code changes.